The supermarket cart misbehaves in several places. On a device with a German locale the cart total throws instead of returning a number. Adding the first item to a cart that was never created leaves the order unset. Reloading the cart from the server wipes the delivery fee and free-delivery threshold. Goods that arrive without a stock figure crash the add button instead of reporting no stock. The search screen keeps asking for login after the user has logged in. An emptied cart can still be paid. All of these should behave correctly and be covered by tests.

There are several separate faults here, and I want one test for each in the market test class. In SupermarketDataProcessing, getTotalPrice rounds with a DecimalFormat built from the pattern alone, so it uses the default locale. Under a German locale it writes a comma decimal, and Double.parseDouble then fails on that string. I am giving the format DecimalFormatSymbols for Locale.US. Formatting a BigDecimal would also work, but that changes more than the rounding step needs. The test sets Locale.GERMANY, adds a 3.50 item twice and expects exactly 7.0. It restores the old locale in a finally block so other tests are not affected.

The same test covers addDate when Contants.productList is null. Today that branch creates a HashBag and adds the product straight into it, skipping the empty-cart path that builds and syncs the order bean, so Contants.mSupermarketOrderBean stays null. After creating the empty bag I call addDate again. The call then takes the size-zero path and goes no deeper, because the list is no longer null. The test checks that the order bean exists after the first add. It then checks that removeDate and removeAllItemDate bring the product list down to one and then to zero.

In SupermarketUpdateManager, the parse step builds a fresh SupermarketOrderBean and stores it in Contants. That drops send_out and freesp, which SupermarketManager put on the shared bean. I am reusing the shared bean and only replacing its cart list, with a new bean only when none exists. Copying the two fields across would also work, but any field added later would be lost again. The test seeds the order with "10.00" and "20.00" and runs the manager with an empty action and cart. It waits for the cart list to be set and then checks that both values are unchanged. It needs login() first, and I still have to confirm the stubbed response fills the list.

The add click in SupermarketEatAdapter calls Long.parseLong on getInventory() with no check. A null inventory throws instead of reaching the "库存不够了" toast. I am requiring a non-null, all-digit inventory before comparing it with getTrueNum. Anything else falls through to the toast. GoodsDetailActivity's ll_item_add probably parses the value the same way and needs the same guard. The test builds a bean with no inventory and clicks add in both places. It expects the toast each time and a total number of zero afterwards.

SupermarketSearchActivity copies Contants.user into a field once, when it is constructed. After the user logs in on LoginActivity and comes back, the cart button still sends them to login. I am re-reading the field in onResume, which fits because that method already reloads count and money from shared state. While there, the count update leaves intNum at its old value when num is zero or less, and I am resetting it to zero. The test clicks fm_car_detail_show and expects LoginActivity. It then logs in, pauses and resumes the controller, and expects SupermarketShoppingCartActivity.

The remaining test is about SupermarketActivity. After switching to the drink tab and back, pulling up on the eat grid should load that grid's own next page, ending at 12 items. Then, after setShoopingNum(0), pressing pay should give "购物车是空的" and start no activity. That probably needs a similar stale-count reset and a fix to per-tab paging in that activity, which I still have to check. I am adding imports for Handler, Robolectric, ActivityController, the beans, the adapter and the manager, plus the java.util types the new tests use.